The recent-apps clearing and listing passes can run at the same time. When they do, the clearing pass can walk a list the listing pass is still clearing and refilling, so its count may be stale. Its progress messages can also reach the wrong pass when a new one has been started in the meantime. Clearing should always see a complete list and report its progress only to itself, so the recent-apps screen stays consistent.

Right now the clearing pass's doInBackground reads apps.size() before it takes the lock on apps. Its comment says indexes past the end of a shrunken list are skipped. The listing pass, though, calls apps.clear() and then loadInstalledPackages or loadRunningServices with no lock at all. So the clearing pass can start from a count taken while the list is empty or half-filled, and the lock protects nothing against the listing pass. My fix is to wrap the whole clear-and-fill of the listing pass in synchronized (apps), and to read the count inside the clearing pass's own synchronized block. That way the clearing pass sees either the old list or the fully loaded new one. I prefer this to rechecking the size on every step, because a recheck still lets the walk mix entries from two different fills.

The second problem is that the clearing pass posts its 1002 messages through the callback field. start() can overwrite that field, so a later pass would get node messages it never asked for. Posting with this ties each message to the pass that produced it. One edge case is that the listing pass now holds the lock for the whole load, so clearing waits until loading finishes. A test should start a clearing pass while a listing pass is still loading, and check that every listed entry is visited. It should also call start() during a clear and check that the 1002 messages still go to the original clearing pass.